The rating block's subtitle tap is wired through a generic click dispatcher that comes from the ordering/menucart library and picks a behaviour by an integer code. It should simply hand the subtitle's click action to the view's interaction. That removes the dependency on that library from this view.

Today, when itemData.subtitleData has a clickAction, RatingBlockView shows subtitleSeparator. It then gives textRatingView a MultiActionClickListener built from interaction, the code 19 and the action. That class lives in com.library.zomato.ordering.menucart.views. The numeric code hides what the click actually does, and it keeps an import from the ordering module in this view. The intended behaviour is to pass the action to interaction.onAction. I plan to write that inline as a View.OnClickListener and drop the import. I need to confirm that case 19 of MultiActionClickListener does exactly this, with no extra tracking or null handling, before I replace it.

The same cleanup is happening in ToastDialog and ZStepperV3, which follow the same pattern of inline listeners that state their behaviour. Inline is clearer than keeping a shared dispatcher that switches on an integer. interaction may be null, so the lambda uses a safe call, and a tap with no interaction does nothing. A test should check that tapping textRatingView passes the subtitle's clickAction to onAction. It should also check that a null interaction does not crash.